The export screen does not build. Its resource references are written with a dollar sign (for example `R$string.set_null`, `R$color.base_color`, `R$layout.activity_export`), and the matching imports point at classes that Java source code cannot resolve. Until this is fixed, the export screen and everything that depends on it cannot be compiled or shipped. The screen should refer to its strings, colors, layout and theme attribute the normal way, as the rest of the app does. Its behaviour must stay exactly the same: labels, placeholder text, toasts, colors, status bar and layout.

Right now `ExportActivity` imports `com.kproduce.weight.R$attr`, `R$color`, `R$layout` and `R$string` and uses those names throughout. `updateDateViews` uses `R$color.text_black_color` and `R$string.set_null` for the placeholder state. `categoryLabel` maps each category key to a string such as `R$string.home_weight` or `R$string.note`. The chip-styling code resolves `R$attr.themeColorLight` and reads `R$color.base_color`. `startExport` shows toasts from `R$string.export_already_exporting` and `R$string.export_no_select`. The progress observer falls back to `R$string.export_progress_preparing`. `getLayoutId` returns `R$layout.activity_export`, and `onCreate` tints the status bar with `R$color.base_color`.

The cause is the naming. In Java source, nested classes are reached with a dot, as in `R.string`. The `$` form is only the binary name of the nested class. javac looks for a top-level type literally called `R$string` in the package, finds none because the generated `R` holds `string`, `color` and the rest as nested classes, and stops at the imports. Every later use fails for the same reason.

One fix is to import each nested class directly, with `import com.kproduce.weight.R.string;` and so on. That would compile, but it puts bare names like `string`, `color` and `layout` in scope, which reads badly and could clash with local names. It also differs from the convention elsewhere: the new dialog helpers and `SegmentedControlWidget` import `com.kproduce.weight.R` and write `R.string.cancel` or `R.color.text_black_color`. So I'll replace the four imports with a single import of `R` and write every reference as `R.attr`, `R.color`, `R.layout` or `R.string`. The resource names stay the same, so the IDs and their values don't change.

On edge cases, none of the switch statements here switch on a resource ID. `categoryLabel` switches on the category string and only passes IDs to `getString`, so a non-final `R` in a library module would not break it. The theme lookup in the chip code still resolves `themeColorLight` on each call and still uses its data as the primary color. The white text constant and the `base_color` background for unselected chips stay as they are. The deprecated `getResources().getColor` calls also stay. Switching them to a themed lookup would change behaviour, which is out of scope here.

Other files probably use the same `R$...` pattern. I'll search the project for `R$` imports and references and convert them the same way, so the module builds as a whole rather than just this file. I should check that `set_null`, `home_weight`, `diet`, `export_category_drink`, `exercise`, `data_girth_data_title`, `body_status_menstrual`, `note`, the three export messages, `text_black_color`, `base_color`, `themeColorLight` and the `activity_export` layout really exist in the resources. A typo that the failing imports used to hide would show up now.

For tests, compiling is the main check. Beyond that, a test should confirm that `categoryLabel` returns the right localized string for each of the seven keys and returns an unknown key unchanged. With `startTime` or `endTime` at 0, `updateDateViews` should show the placeholder at 0.3 alpha and hide the matching clear button. `startExport` should toast and return early when an export is already running or nothing is selected. `getLayoutId` should return the export layout.